The settings dialog code is hard to read because its local names are terse or misleading. The constructor takes abbreviated parameters (gmcfg, scd) and copies them into fields with fuller names. The spinner adapter is called adapter2 although there is only one. The close button's layout params are named CoLayoutParams. The team name and abbreviation editors keep their character cap in a variable called width, which suggests a pixel size. I want these names to say what they hold, with no change at all in behaviour, as part of a wider naming cleanup across the app's views.

ConfigDialog's constructor takes gmcfg and scd and assigns them to the gameConfig and scheduleData fields. Further down, a single ArrayAdapter for the character-size spinner is named adapter2. The FrameLayout.LayoutParams that size the close button at normal_text_size*2 square and pin it TOP|RIGHT are named CoLayoutParams. In TeamNameChange and in the abbreviation editor, the value passed to InputFilter.LengthFilter is held in a local named width: 20 in one method and 3 in the other. None of this is wrong at runtime. The names just make the reader stop and decode them, and "width" in particular points toward layout dimensions when it is really a character limit.

I'll rename the constructor parameters to gameConfig and scheduleData, matching the fields, and assign them through this. The other option is to keep short parameter names so no shadowing happens. But matching names is the usual Java convention, and it makes the field-to-argument link obvious. The one risk is that inside the constructor any later bare use of gameConfig or scheduleData now refers to the parameter, not the field. Both hold the same reference right after assignment, so behaviour is unchanged. I should still check the rest of the constructor body for such uses, in case one was meant to reach the field after something reassigns it. adapter2 becomes adapter, CoLayoutParams becomes closeButtonParams to follow lowerCamelCase, and width becomes maxLength in both editors, with its values kept at 20 and 3.

I'm not touching the public fields Framelayout and CloseButton, or methods like TeamNameChange and SetSpinnerPrompt. Their capitalised names are just as off-convention, but other code may probably reference them. Renaming them widens the change beyond local cleanup, so that can be a separate pass. The Japanese comments stay as they are.

The cleanup spans other views too: ScoreSheetView's ViewHolder fields, AutoLeagueView's Text1 to Text5 and GetDisplayWidth local, and MemberSettingsView's actionDialog. Those are separate edits. Nothing in this file depends on them. The order of addView calls on the FrameLayout stays the same, contentView first and then the close button, so the button still draws on top.

Since the change is meant to be behaviour-neutral, a test should pin down the observable results. The dialog shows the gameConfig values it was given. The spinner is populated from char_labels. The close button sits top-right and is drawn above the content. The team name editor caps input at 20 characters and truncates a longer stored name when prefilled. The abbreviation editor caps at 3 characters with the caps-characters input type. A clean compile also confirms that no stale reference to the old local names remains.